The single-method Rx callback classes (the Consumer and Function implementations) name their lone parameter `arg0` or `p1`. Those names say nothing about the value. Give the parameter a consistent, descriptive name across these classes so they are easier to read and review, with no change in behaviour.

Right now `NameBlockStaticConsumer.accept` takes `arg0`. It puts it into the `Object[]` for `MossProxy.iS` and `MossProxy.aD` and, when the proxy check fails, passes it straight to the static `DetailBottomNameBlock.onDetailSkipped` with no cast. The Function siblings do the same with `p1`: `PairResultMapper`, `InsertCommentMapper`, `ThrowableHandler` and the others. None of these names tells the reader anything. I rename the parameter to `value` everywhere, because it is the generic incoming item. A per-class name like `comment` or `throwable` would clash with the casts the Function classes already do and would make the classes read differently from one another.

This is only a rename. The method id (5878 here), the `Class[]` signature, `Void.TYPE`, the `changeQuickRedirect` field and the control flow all stay the same. Every use inside each body has to change together, or the class won't compile. The remaining callback classes that aren't covered here still need a look so they end up with the same name. A test only has to confirm that `accept` still hands the exact received object to `onDetailSkipped`.